The screen-walking test harness that starts the app under Robolectric can open a main-menu tile via -Dtile, but some tiles first pop up a choice list. Today the run stops at that list with no way to go further, so the screens behind it are never reached or captured. Add a way to pick the n-th entry of that list from the command line (as -Dizbor=<n>). The harness should also reliably report what the tile actually opened.

Right now, after clicking the matching tile in gridViewMain, the harness calls TestDevice.sacekaj(() -> true). Then it reads the latest dialog and the next started activity of main. That wait condition is always true, so it probably does little to drain pending work. When a tile shows an AlertDialog with a list of choices, nothing selects an entry, so the flow never gets past it. There is a second risk: getNextStartedActivity may return an intent that was queued earlier, for example during login or the main-menu transition, rather than the one the tile launched.

To fix the stale intent, I clear the started-activity queue on shadowOf(main) before clicking the tile. If the izbor property is set, I take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem with the parsed index. I then idle the main looper explicitly, so the choice's handlers run before the existing dialog and intent checks. I choose explicit idling over a sacekaj with a real condition because I don't know ahead of time whether a tile ends in a dialog or an activity.

There are some edge cases. If izbor is set but no alert dialog appeared, getLatestAlertDialog probably returns null and the shadow call fails. An index that is out of range or not a number also fails. For a test harness, failing loudly is acceptable there. I also update the class Javadoc to document the new property. A check run should open a tile that has a list, pick an entry, and confirm that the resulting screen is the one saved.